Play history can't record that the last video of a playlist has no following video: the next-video column on user play history is required, so an entry for a playlist's final video can't be saved. It should accept a missing next video, and round-trip correctly.

The jOOQ table class for user play history declares NEXT_WID as VARCHAR(32) with nullable(false), just like WID. That fits a video in the middle of a playlist, but once a user reaches the final video there is no next one. Storing a null there is refused. The honest fix is to let NEXT_WID be nullable. The alternative, putting an empty string or the current wid into next_wid, would be a sentinel that every reader has to know about. I keep WID non-null, because a history entry always has a current video.

The generated field definition must drop nullable(false). The database schema or migration for next_wid probably needs the NOT NULL constraint removed too, and that still needs a look. In the DAO test I extend the existing scenario. I set the history's wid to "w9" with a null next wid, call update, and reload by the (uid, pid) key "u1"/"p1". The test then asserts that the wid changed and that getNextWid is null, so the update really writes the null instead of failing or leaving the old value.